In KeyMappingInfo.toString(), the local JSON object has the vague name `obj`, so the method is harder to read than it needs to be. It should get a name that says what it holds, with no change to the JSON that toString() produces.

Right now toString() builds a JSONObject called `obj`. It adds "dukpt_keys" and "3des_keys" only when the matching list is not empty, and each put sits in its own try/catch that logs through LogUtils. Near the other helpers, which are getting descriptive parameter names, `obj` reads poorly, so I'm renaming it to `json`. The rename has to reach every use: the constructor, both put calls, and the two toString() calls at the end. The stray `json.toString();` whose result is thrown away is redundant, but I'm keeping this edit a pure rename, so it stays for now.

Output must not change at all. The key names, the rule that empty lists are omitted, and the exception handling all stay the same. Any existing test that compares toString() output for empty, DUKPT-only, 3DES-only and mixed key lists should still pass as it is. Nothing outside this method should need to change, because the variable is local.